The celebration image-upload screen no longer compiles against the updated shared code. `CelebrationRestApi` is now accessed directly, with no `instance` step, and the Intent extra lookup returns a nullable string that the non-null activity id cannot hold. The screen should build and upload celebration images as it did before.

Right now `readParams` assigns `intent.getStringExtra(KEY_CELEBRATION_ACTIVITY_ID)` directly to `celebrationActivityId`. `getImageUploadParams` reaches the upload parameters through `CelebrationRestApi.instance`. The REST helper is probably now a Kotlin object, so the `instance` hop is gone and the call becomes `CelebrationRestApi.getUploadParams`. The same switch is happening in the celebration image list screen. `getStringExtra` is typed as returning `String?`, and `celebrationActivityId` appears to be a non-null property, so the assignment no longer type-checks.

I'm asserting non-null with `!!` rather than making the field nullable. That matches what the shop upload and celebration image-list activities are doing. Without the id an upload is meaningless, so failing fast at launch is acceptable. The edge case is an activity started without the extra: it will now crash in `readParams` instead of sending a null id. Callers that start this activity still need a look to confirm they always pass the key. A test should pin down that, with the extra present, `getImageUploadParams` forwards that exact id and the given paths to `getUploadParams`.